The preview screen shows an edited result, such as a collage, with its pixel and size texts, but the only thing a user can do there is go back. There is no way to keep the picture. Users want a save action on the preview that writes the picture to the phone's gallery once storage permission is granted, and confirms with a toast.

PreviewBinding maps four views by id: ivPreviewBack, ivPreviewImage, tvPreviewPixel and tvPreviewSize, with the root LinearLayout at index 0. That makes five bindings in total, passed to mapBindings as 5. It declares no variables, so executeBindings only clears the dirty flag. The layout probably gets a save text view with id tvPreviewSave. The binding then needs a matching public field so that PreviewActivity can attach its click listener through mDataBinding. I give the new id the next index, 5, in viewIds, raise the count passed to mapBindings to 6, and cast bindings[5] to TextView in the private constructor. The count has to match the highest index plus one, or the array will be too short. The class comment should mention save next to back.

The behaviour belongs in PreviewActivity. It registers the listener in initView. On click it asks StkPermissionHelper for WRITE_EXTERNAL_STORAGE, then in the background saves previewBitmap as a PNG under StoragePathUtil's root and copies it to the public pictures with FileP2pUtil. It shows the success toast only if both steps work. The test should pin down three things. A click without the permission inserts nothing into the media store. After the permission is granted, a click gives the "保存成功" toast and exactly one inserted file. That file decodes to a bitmap identical to the one displayed.